The outgoing-call screen runs its call flow on bare integers. States, actions and the incoming status codes all appear as literals like 0, 4 or 9, so a reader has to work out what each number means from the comments. That makes the state machine hard to follow and easy to break, because a wrong digit still compiles. I want every state, action and status value in this activity written as a name that says what it means. Call behaviour must stay exactly the same, with the same transitions, toasts, watchdog handling and release signalling.

Today the activity keeps mState as a plain int that starts at 0. stateMain switches on it to pick stateIdle, stateParepareCall, stateStartCall, stateCommunicate or stateStopCall for values 0 through 4. Actions are also ints. 1 asks to prepare a call, 2 is a prepare failure, 3 starts the call with the peer token, 4 stops it, 5 is the watchdog timeout, and 6 to 9 are ringback, busy, abnormal disconnect and normal release. The status poller reads mNewStatus every second, maps 6 to 9 onto the same-numbered actions, and then resets the field to 0. The button listeners, the phone-state listener, the networking callback and the watchdog all call stateMain with these literals. moveState is called with 0, 1 or 2.

The problem is readability and fragility, not a wrong result. Numbers mean different things depending on where they appear. A 4 passed to stateMain means "stop call", while a 4 in the stateMain switch means the stop-call state. Nothing in the type system tells them apart. The comments carry the meaning, and a typo would go unnoticed.

I'll use named int constants from the shared C class: OUT_STATE_* for the states, ACTION_* for the actions, and STATUS_* for the values the poller reads from mNewStatus. No other file is touched, so these names probably already exist in C; I need to confirm each one before relying on it. I'm keeping ints rather than moving to an enum. mState, moveState and stateMain all take int. mNewStatus is probably written from other code, likely the Firebase side, with the same numbers. An enum would spread the change well beyond this file and alter those signatures, while named ints keep every switch and call site intact.

The main edge case is value equality. Each constant must equal the literal it replaces, or a transition silently changes. That matters most for the STATUS_* values, because whatever writes mNewStatus elsewhere has to produce numbers that match STATUS_RCV_RINGBACK through STATUS_RCV_REL_NORMAL and STATUS_IDLE. The constants also have to be static final with compile-time initializers, since they are used as case labels. I'll check that C declares them that way. I'm also keeping the order of operations unchanged. The timeout branch still leaves the watchdog alone before moving to idle. The stop-call branch still sends REL before resetting. The normal-release branch still passes true to moveState.

Everything that dispatches needs the same treatment: the field initializer, onResume's reset to idle, both button listeners, the ringer-volume dialog's follow-up, the phone-state listener, the networking result handler, the status poller, the watchdog, moveState's idle and button-styling branches, and the case labels in stateMain, stateIdle, stateParepareCall and stateStartCall. Several comments still say "state 1" or "action 4". I'll leave them, because they still match the numeric values, though they could be reworded later.

A test should pin the numeric contract. It should assert that the OUT_STATE_* constants are 0 to 4 in the order idle, prepare, start, communicate, stop, and that the ACTION_* and STATUS_* constants keep the numbers described above. A behavioural check should also drive the flow: idle, press call, prepare call, then start call after a success result. It should then confirm that busy, disconnect, normal release, timeout and stop each return to idle with the same watchdog and release behaviour as before.